The announcement owner details screen's view model no longer builds. Some shared APIs it relies on have changed shape: the details screen type, an announcement's location display, and the helper that combines errors from finished background tasks. This is part of wider work to open up the details view models' state for unit tests. The owner view model should build against the new shapes and behave exactly as before.

Right now `AnnouncementDetailsOwnerViewModel` sets the screen type in init through `setDetailsScreenType(ListType.ANNOUNCEMENT)`. It reads the location as the property `item.locationDisplay`. It combines refresh errors with `getErrorMessageFromDefferredTaskList()`, called as an extension on the result of `deferred.awaitAll()`. The sibling view models are moving in the same direction: `AnnouncementDetailsViewModel` now assigns `detailsScreenType` directly and reads `recommendationsText` and `soldText` as properties. So I expect `detailsScreenType` to be a settable property on the shared base, location display to be reached through `getLocationDisplay()`, and the error helper to be a plain function that takes the awaited list. That last point and the base class still need a check against their declarations.

I only adjust the call sites, so the logic stays the same. The screen type is still set before `displayAnnouncementInformation(false)`. Only flags with `valid == true` are kept. The snackbar still resets to NEUTRAL, and the combined message is shown only if it is not null. `getLocationDisplay()` may return null, as the property could before, so `setLocationText` has to keep taking a nullable value. A test should check three things: the screen type is ANNOUNCEMENT after construction, the location text matches the item, and a failed deferred task gives a NEUTRAL reset followed by the error message.